The player API client keeps using the server address fixed when the app's network settings were first loaded, so changing the configured address later in the same process (for example, a test starting another server) is ignored. Its TLS setup should also build reliably across platforms.

Today `getApi` picks `productionUrl` or `baseUrl` straight from the static fields in `RetrofitClientFinal`, depending on the `production` flag. Those fields are filled once from the endpoint setting, so a client built after the setting changes still points at the old server. `RetrofitClientFinal` is gaining a synchronized accessor that re-reads the setting, refreshes `baseUrl`, `productionUrl` and the agreement URLs when it differs, and then applies the `production` choice. I'll call that here instead of repeating the ternary, so the play client and the new singleton client resolve the address the same way.

The one-argument `sslSocketFactory` call leaves OkHttp to extract a trust manager from the factory, which it can't do on every platform. Passing `SSLSocketClient.getTrustManager()` alongside the factory avoids that. A new client is still built on every call, so nothing is cached that could go stale. A test should change the endpoint setting between two `getApi` calls and check that the second one sends requests to the new base URL.